The row handler in DomainCleanupSettings that reads retention periods decides which types to leave alone in two places. TEXT_DATA is skipped by comparing raw db ids before lookup, and the other skipped types are checked after it. The rule is hard to follow, and the wasNull comment has to explain the early exit. I want one skip decision and unchanged behaviour.

Right now the handler reads the type id, the default days and the domain days. It then returns early when typeId equals DataRetentionType.TEXT_DATA.getDbId(). Only after that does it resolve the type through findByDbId and return for null, OMNICHANNEL_AUDIT and OMNICHANNEL_INTERACTIONS. The two checks do the same job, keeping a value that was set elsewhere, but they compare different things. One compares an int id and the other compares a resolved enum. So a reader has to piece the rule together, and the wasNull comment carries a note about TEXT_DATA returning first. I'll add TEXT_DATA to the existing type check and merge the two comments. The wasNull comment then only needs to say it refers to domain_retention_period, the last column read. The lookup still happens after all three columns are read, so wasNull keeps its meaning.

The one thing to confirm is that findByDbId maps TEXT_DATA's db id back to TEXT_DATA. If it does, behaviour is identical. It probably does. A test should check that a TEXT_DATA row keeps the period set by readDomainSettingsRow, even when domain_retention_period is NULL or holds a value. It should also check that the omnichannel and unknown ids are still ignored.